The Koin singleton that builds the summary network service from Retrofit is typed as a summary cache, although what it produces is a remote API proxy. Now that the dashboard and data layers are being moved to clearer type names, consumers that ask the container for the summary API type cannot be resolved from this definition. The singleton should provide the summary API interface, still built from the shared Retrofit instance, and never hand out null.

Today `SummaryCacheSingleFactory` is a `Lambda<SummaryCache>` implementing `Function2<Scope, ParametersHolder, SummaryCache>`. Its `invoke` pulls the `Retrofit` instance from the scope, calls `create(SummaryCache.class)`, checks the platform-typed result with `checkNotNullExpressionValue`, and casts it back to `SummaryCache`. The object is a Retrofit proxy for a remote endpoint, so "cache" misdescribes it. The dashboard factories are also moving to use-case names such as `FetchSummariesCase` and `FetchCurrentCompanyCase`, so the summary service should carry an API name as well.

I will switch the generic type arguments, the return type of `invoke`, the class passed to `create`, and the final cast to `SummaryApi`. I will keep the `Retrofit` lookup and the not-null guard as they are. I am keeping the factory's class name, as the dashboard factories do, because only the produced type matters for resolution. As the class comment warns, the target must stay an interface: Retrofit's `create` only proxies interfaces, so `SummaryApi` has to be declared that way.

The `single` declaration in the data module probably keys on this type, and it needs checking. Every consumer that currently injects `SummaryCache` (probably the summary repository implementation) must ask for `SummaryApi` instead, or resolution fails at runtime rather than at compile time. A test should start a Koin context with a stub `Retrofit` and assert that `get<SummaryApi>()` returns a non-null instance that is the same object across calls. A Koin module check would also catch any dependent that still requests the old type.